The trace-config code in MermaidTraceConfig still uses FireworkApi's old member names, a `config` field and a nested `TrackData` class. FireworkApi now exposes these as `appInfo` and `EventInfo`, so this caller no longer compiles. It needs to follow the new names so that page tracking events keep being sent.

Right now this block builds a properties string, then checks that FireworkApi's `context`, `config` and `handler` are all non-null. If they are, it sets `currentPage` to `va`, wraps `bundleId`, the props text and the current page in a `FireworkApi.TrackData`, and posts it to the handler as message 19. FireworkApi has been reworked, and its configuration holder is now `appInfo`, while the event payload class is `EventInfo`. This caller still refers to the old names. So the fix is to rename the references in this caller. The guard, the argument order, the message code and the local variable all stay as they are.

I'm assuming `EventInfo` takes the same three arguments in the same order as `TrackData` did. I still need to check its constructor. I should also check that whatever handles message 19 now expects an `EventInfo` object. Other callers of `config` or `TrackData` elsewhere probably need the same rename. A test should confirm two things: message 19 is posted with an `EventInfo` carrying the bundle id, the props text and the page when all three fields are set, and nothing is sent when `appInfo` is null.